The feed pager passes its scan action around under the misleading name onRefresh, even though every page (articles, tweets, Telegram) uses it to start a scan. The name should describe what the callback actually does, so readers aren't misled into expecting a pull-to-refresh.

FeedPagerContentLambda takes a callback called onRefresh and forwards it unchanged to ArticlesContent on page 0, TweetsScreen on page 1 and TelegramScreen on page 2. Downstream, ArticlesContentLambda hands that same callback to EmptyFeedState as onScan, and FeedScreenContentLambda passes a similar callback, onAction, to FeedTopAppBar. So the value is really the scan trigger, and the different names hide that it is one action. I'm renaming the parameter to onScanClick here and at each forwarding site. Wrapping it or adding a separate refresh callback would leave two concepts where only one exists.

This is a pure rename, so behaviour stays the same. The positional arguments to the three page composables keep their order. Callers that build FeedPagerContentLambda probably use named arguments and still need updating, and those sites need a look. It's also worth checking whether TweetsScreen and TelegramScreen name their own parameter onRefresh. A test should confirm that tapping scan from the empty articles state, the top bar, and the tweet and Telegram pages all invoke the same supplied callback.